The view binding classes in app.ui.binding2, including MessageItemBindingImpl, call a helper and override methods with unclear one-letter names (v0.e_2.O, G, K, M, P). It is hard to tell which data binding lifecycle steps they hook into. They should map views, execute bindings, report pending bindings, invalidate and request rebinds through the standard androidx data binding API, so readers and callers can follow them.

Each binding class builds its bindings array by calling v0.e_2.O with the root, a slot count and sViewIds. In MessageItemBindingImpl the count is 3, for the root plus ids 1 and 2. The constructor tags the root card and calls M, which sets dirtyFlags to 1 and then calls P. G clears dirtyFlags, and K returns true while they are non-zero. These are the ViewDataBinding contract steps: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. But the opaque names hide that, and nothing says which framework hook each override fills. I call mapBindings on ViewDataBinding directly, which needs the new import, and name the overrides after the methods they override. The alternative is to keep the helper and add wrapper methods, but that leaves two names for the same step.

The same rename applies to every sibling binding class in the package. The superclasses, and any callers of the old names, probably need the same update, which I still have to check. Comments that mention G also need a look. The slot counts, flag values and synchronized blocks stay as they are. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.